Several plug-in integration tests each carry their own copy of the same scaffolding. They each have a way to reach the first orchestrator server from the host's Spring context. They each build a workflow run spec with its parameters. Some also build query constraints by hand. In ActionsAndEventsTest the server lookup and the run spec are written out inline, and the same code appears in WorkflowRunsTest and ScheduledWorkflowsTest. This duplication makes the tests harder to read and to keep consistent. The tests should share one way of doing these things, and their behaviour should stay exactly as it is now.

Right now ActionsAndEventsTest has a private `vco()` helper. It pulls `VcoSessionFactory` out of the plug-in context and takes `getVcoServices().get(0)`. `workflow(id)` uses it to build a `VcoRefType` from the service guid and the endpoint path. `notificationServiceRecordsTheServersChanges` uses it too, to hand the service to `NotificationService`. `runWorkflow()` builds a `WorkflowExecutionSpec` field by field. It creates one `ExecutionParameter` named "who", of type "string", assigned "world", and puts it in an `ArrayList`. Then it passes the spec to `host.add`. WorkflowRunsTest and ScheduledWorkflowsTest repeat the same service lookup and, in WorkflowRunsTest, the same spec and parameter building.

The cause is simply that each test grew its own helpers. Nothing in the code needs these to differ. `PluginTestBase` is the common superclass, so that is where they belong. I'm moving the lookup there as a protected static `vcoService()`, with the same `get(0)` semantics. Alongside it go a `runSpec(ref, params...)` builder and a `param(name, type, value)` builder. The identity, relational and property constraint builders go there as well, since WorkflowRunsTest and ScheduledWorkflowsTest both hand-roll them.

I considered keeping `vco()` and delegating it to the base class. That would leave two names for one thing, so I'll call `vcoService()` directly in both `workflow` and the notification test. The spec builder should take the parameters as varargs. That way the single "who" parameter reads inline at the call site, and I no longer need the `ArrayList` or the `ExecutionParameter` import here. WorkflowRunsTest's old `parameter` helper inferred "boolean" from a Boolean value. With `param` taking an explicit type, that test has to say "string" at its call site. I need to check that no call there relied on the boolean inference.

After the move, these imports become dead in this file: `WorkflowExecutionSpec`, `VcoService`, `VcoSessionFactory`, `ExecutionParameter` and `ArrayList`. They should go. `runWorkflow` must still assert that `result.error` is null and still extract the last segment of `getExecutionURI()` from the `WorkflowExecutionContext`. Only how the spec is built changes. The other tests need matching edits: WorkflowRunsTest's `startRuns` guid, its `run` helper, and an `identityOf` wrapper over the shared `identity`, plus ScheduledWorkflowsTest's `serverGuid`. Further test files probably have similar duplication that is worth a look.

No new test is needed, because the existing suites are the check. The actions, events and notification tests should pass unchanged. Above all, the run started through `runSpec` must send the same workflow ref and the "who" = "world" string parameter, so the run id returned and the notification channel behaviour stay the same.